The floating ball on the desktop sometimes treats a slow drag as a tap, or a tap with slight jitter as a drag, because the move test only looks at how far the finger moved since the last event. Also, when the system cancels a touch gesture, the ball stays looking pressed and can keep swallowing later gestures. Clicks should count only when the finger really stayed within a few pixels of where it went down, and a cancelled gesture should leave a clean state.

In the touch listener, ACTION_MOVE computes dx and dy relative to the view. Since the view follows the finger, each MOVE carries only the small step since the previous position. The comment says as much. The check that sets isMove therefore asks whether a single step exceeds 5 px on either axis, not whether the finger has left its starting point. A slow drag made of many small steps can stay under the threshold every time, so isMove stays false and UP fires a click. I want the test based on total displacement since DOWN instead. The view-relative start_x and start_y can't serve for that, because the view moves under the finger, so I record getRawX and getRawY at DOWN and compare the raw coordinates on each MOVE against them. The positioning maths keeps using dx and dy as before. Only the click/move decision changes.

The second gap is ACTION_CANCEL, which has no case today. If a parent intercepts or the window loses the gesture, iv_suspension_ball keeps its pressed state, and isClose can stay true and swallow the next gesture until an UP that never comes. I add a cancel case that clears the pressed state and resets isClose. I leave the snap-to-edge animation out of cancel, as it probably only belongs to a completed drag. A test should pin down that a drag made of many sub-5px steps with total movement above 5 px is not treated as a click, that movement within 5 px of DOWN still is, and that after a cancel the ball is unpressed and the next gesture is handled normally.